The account test walks through most of the main menu (password, help, top-up, links, settings, log-out, exit) but skips the phone number item. Nothing checks that entering a number in the host's form and confirming with OK actually sends it to the server and produces the confirmation. I want the test to cover that item too: type a number, confirm, and expect "Phone number 0901234567 saved." back. That closes the last gap in the main menu coverage. While there, the test should be made shorter and easier to read where it can be.

Right now mainMenuItemsDoWhatTheyName starts a StandInServer on 7000, logs in, and checks items by calling choose and then reading the result from close(). The password change asserts "Password changed." and help checks for "Walk with". Links are checked by collecting platformRequest texts through a MessageListener. Settings, log-out and exit follow. Item 4, the phone number, is never chosen, so the path that sends the number to the server goes untested.

The phone number item shows a host-side Form holding a TextField, and OK sends the number. Emulator.press is how the test drives the MIDlet's own screens. For this form I would rather not depend on how the soft keys map onto its commands. So after choose(4) I wait briefly, 300 ms, for the form to become current. I take it from Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() and set the first item's text with setString. Then I call the form's command listener directly with its first command. Displayable does not expose the listener or the command list publicly, so I reach getCommandListener and getCommands by reflection with setAccessible. Both method names need checking against the emulator's Displayable. The call depends on two things: item 0 is the TextField, and command 0 is OK. If the form's first field or command changes, the test breaks loudly rather than silently. After that, close() should return "Phone number 0901234567 saved.", which proves the server accepted the number.

For the links check, the current loop polls up to 40 times at 50 ms and stops as soon as urls is non-empty. It can stop on the first message that arrives, and that message may not be the faqs one. A flat one-second wait lets every message come in before the assertion looks for "faqs.php". It is cruder, but with this listener it is probably more reliable.

I am doing some tidying at the same time. The RIGHT constant is used once, so I inline -4 with a comment. The one-line anonymous classes get compressed. The Message listener gets a note that it captures each platformRequest. For exit, instead of pressing DOWN three times, I press UP once from the first row. This relies on the game select menu wrapping from the top to its last row, which the exit press expects. If wrapping isn't supported there, the test fails at the Director "running" assertion, so I still need to confirm it in the menu code.

Only this test file needs new imports: Method, Vector (already there), and the lcdui Command, CommandListener, Display, Displayable, Form and TextField. The new assertion pins down the exact confirmation text for the sent number. The existing assertions for password, help, links, settings, log-out and exit stay as they are.